Several payment and transfer screens each keep their own private copy of the same amount-parsing helper, and the copies disagree: some fall back to 0 on unparseable input, others to -1, and one inlines its own null handling. I want one shared parsing behavior used everywhere, so amount validation stays consistent and gets fixed in one place.

In the bank transfer activity, a private static parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. The check that rejects a zero transfer compares its result with ==0, after the empty-string check and before the 5000 upper-limit check. That limit check still calls Double.parseDouble directly, and I leave it as it is. The same helper is copied into the shake-pay, charge, up-charge, phone-fee, power-fee, credit-card and transfer screens, while the water-fee listener inlines a version that also treats null as 0. I'm replacing every copy with a call to a single parseAmount in the util package, and deleting the private methods and the inline try/catch.

The risk is the fallback value. Callers that check <0.01 reject both 0 and -1 on bad input, so the difference doesn't matter to them. Callers that check ==0, like this one and the credit-card screen, only catch bad input if the shared helper returns 0. So I need to confirm what the shared version returns for unparseable and null input. A test should cover "", "abc", null, "0" and "50.0" against the shared helper.